On the proof-of-settlement screen, some names say something different from what the code does. The adapter's `addList` method replaces the whole list rather than appending to it. Anyone reading the reload-on-resume path could wrongly suspect duplicate rows or "fix" it into a real append. The PDF download loop also uses vague names (`byte`, `temp`). I want names that describe the actual behaviour, with nothing about how the screen works changing.

Right now, when the settlement list request comes back with non-empty `bean.data`, the code hides `llEmpty`, shows `rv` and calls `adapter?.addList(bean.data!!)`. Inside the private inner `Adapter`, `addList` simply does `list=l` followed by `notifyDataSetChanged()`. Its own comment says it replaces the list so that reloading on resume shows the server result without duplicate rows. So the behaviour is what we want, and the name is the problem. I considered making the method actually append, but that would bring back the duplicates the comment warns about. Renaming it to describe a replacement is the right move. I also want a parameter name that reads as the incoming list instead of `l`. The adapter is a private inner class, so its callers should all be in this file. I still need to check for any other `addList` call site here and update it along with the rename.

In the download block, the chunk array is named `byte`, which reads like a type name, and the lambda argument `temp` tells you nothing. I'll rename them so the loop reads as a buffer and a read count. The logic stays exactly the same. It reads up to 1024 bytes at a time into the array, writes the first `len` bytes of it to the `FileOutputStream`, and stops when `read` returns -1, then flushes. Since nothing behavioural changes, tests only need to keep holding existing behaviour. Loading the screen twice should still show each row once, and the saved PDF should still match the response stream byte for byte, including a final partial chunk.